When a query joins or subqueries more than one HBase table, every temporary Hive table is created with the column types of only the last table processed. Other tables get wrong or default column types. Each table's temporary mapping should use that table's own column types.

Right now RewriterContext holds a single flat map, hbaseColumnToDataType, from HBase column to Hive type. The Rewriter sets it once per table inside its loop through setHbaseColumnToDataType. Each pass overwrites the last, so only the final table's types remain. createTmpExternalTable then looks up every table's columns in that one map. A column such as cf:n that is an int in one table and a string in another gets whichever type was written last. Columns that exist only in earlier tables fall back to string.

I could merge all tables into one flat map, but that still collides on shared column names. So I am keying the map by the lower case table name and keeping a per-table map under each key. The context creates the map up front, and the setter goes away so callers add entries with put. createTmpExternalTable has to take the nested map and look up by table.toLowerCase(), matching how the Rewriter fills it.

One edge case still needs a look. If a table has no entry, types comes back null and getColumnType would fail on containsKey.

A test should join two tables whose shared column has different metadata types, such as tn and tm. It should check that each temporary table gets its own type. It should also check that a column with an unknown type defaults to string.